The weapon profile fields for sword, greatsword and dagger have names that do not match what their numbers mean. Someone tuning a weapon would read them as base damage and an attack frame when they govern combo length and slowdown duration. Rename them to say what they control.

Each profile sets two integers under names that mislead. The sword has 4 and 13, the greatsword 3 and 20, the dagger 0 and 7. The first number tracks the combo: the sword has four swing sounds from comboOrder and the greatsword has three, matching their values. The dagger's 0 with its single sound probably means it has no combo at all. The second number is probably a slowdown in ticks, not a frame to check for a hit. I rename the pair to comboLength and slowTicks and leave every value unchanged.

Renaming the fields and not adding new ones avoids keeping two sets of names for the same data. WeaponProfile and every call site that reads the old names have to change at the same time. I still need to check that nothing uses baseDamageHearts for real damage math. A test should confirm that each family's swing-sound count matches its comboLength, with the dagger's zero handled as the no-combo case.